PartnershipViewModel still uses the old gateway base-URL constant and the old callback class, while the other view models are moving to the shared base-URL property and ViewModelErrorRouter. Bring it in line so the redeem check follows the same configuration and result routing.

Right now `isRedeemable` replaces `redeemableResult` with a fresh MutableLiveData on every call. It then builds a `ViewModelCallback(this, 2)`, creates the API client from `ApiConfig.CAP_GATEWAY_BASE_URL` and enqueues the call through `NavigationResponseCallback(redeemState, callback, 6)`. The other view models now take their base URL from `ApiConfig.apiBaseUrl`, and CouponCodeViewModel and SettingViewModel route results through `ViewModelErrorRouter`. This view model is the one left behind. I swap in the router with the same index 2, point the client at `apiBaseUrl`, and keep the `redeemState?.let` block and `NavigationResponseCallback(..., 6)` as they are.

The router probably writes into the view model's LiveData from outside the class, so `redeemableResult` can't stay private. I could add a setter, but `couponResult` and `subscriptionsData` are plain public vars, so I match them. Because the field is reassigned on each call, the router must read it when it delivers. A test should check that the request goes to the configured base URL and that the result reaches the newest `redeemableResult` instance.